The sync change classes carry misleading field names. The id the server returns for a newly created task sits in a field called `position`. The project or tag id for add and remove changes sits in a generic `extra` field. The class comments describe these objects as display rows, not pending changes. Anyone reading `ChangeApplier` or the push logic has to guess what each value means. The fields and comments should describe what each value actually is.

`ChangeApplier` picks a subclass from the `ListRow` type code. For type 1 it stores `api.createTask`'s return in `TaskRow.position`. `ChangePushTask` later reads that value as the new server id and rewrites later changes whose id still equals the old one. For types 3 and 4, `GroupRow.extra` and `FooterRow.extra` are passed as the project id to `addTaskToProject` and `removeTaskFromProject`. For types 5 and 6, `DateRow.extra` and `SpacerRow.extra` are passed as the tag id. The class names hint at list layout, and their comments call them date, spacer, group and footer rows, but they are really queued sync operations. I'll rename `position` to `newId`, rename `extra` to `projectId` or `tagId` depending on the class, and rewrite the class comments and the type-code comment in `ChangeApplier` to say "change". Renaming the classes themselves would touch every place that builds them, so I'm keeping that out of scope.

Behaviour stays identical. The renames are pure field renames, so anything that constructs these changes, serializes them or reads these fields has to move with them, and I still need to check where the changes are built. The compiler will catch any direct reference to the old field names that I miss. A test should confirm that after a type 1 change is applied, later changes with the old task id are retargeted to the returned id. It should also confirm that project and tag ids reach the API calls unchanged.